The about screen still fetches its profile info and logo image from the backend over plain HTTP. The app's server calls and image loads should all use HTTPS, so that they keep working where cleartext traffic is blocked. Other screens and adapters are being moved over at the same time.

Right now AboutActivity posts to the websiteProfile info endpoint with a hard-coded http:// base, sending token, tokenTime and type "appAboutUs". From the JSON entity it reads the logo path, prepends the same http:// host, and passes the result to Glide for ivAbout. Both requests go out as cleartext. The endpoint and the way the logo path is concatenated stay the same. Only the scheme changes, so the relative logo path from the server still needs its leading slash.

The smaller fix is to change both literals to https in place. A shared base-URL constant would be tidier, but the same literal is repeated in SplashActivity, AssociatorActivity, the adapters and other classes, and some of them use different hosts. Making that constant would be a larger refactor than this change needs. The other call sites get the same scheme change. A check should confirm that the about text and logo still load. Logo URLs the server returns as absolute paths are probably worth a look.